The shared helpers in the common and net-cache modules have been reworked as Kotlin properties. The Gson singleton is now reached as a property, not through a getter function. The cache database is a property on the Context. Writing a cache entry is now a plain function that takes the key and the body as arguments, not an extension on String. The video-list request still calls the old forms, so it no longer compiles against those modules. It needs to use the new API while keeping its caching and parsing behaviour exactly as it is.

This request does two things at once. It starts a blocking execute of the network call, and in parallel it uses GlobalScope.async on Dispatchers.IO to read a cached row from "net_cache" keyed on getUrl. If the request is still not cancelled after that read, it parses the cached body with Gson, first rewriting "last_pg":0 to "last_pg":1. After the network call it parses the live body, and only when the HTTP call succeeds and the retcode is "200" does it store the body back through insertOrUpdate. Today the file imports getGsonInstance and getCacheDatabase and calls insertOrUpdate as a String extension, and those forms no longer match the shared modules.

The fix is purely mechanical. I switch the imports to gsonInstance and cacheDatabase, and replace every getGsonInstance() with gsonInstance. The database read goes through AppConfig.appContext?.cacheDatabase?.use. The store becomes insertOrUpdate(getUrl.toString(), res), with the key first and the body second; the order matters because both arguments are Strings, so the compiler would not catch a swap. I considered adding local compatibility wrappers, but sibling classes such as GameInfoRequest and AuditVideoRequest are moving straight to the new API, and wrappers would just leave two styles in use.

Nothing about control flow should move. The cancellation checks stay, as does the last_pg rewrite, and the rule that only retcode-200 bodies are cached. The rest of the project still needs a sweep for leftover old-style calls. A test should write a body through the new call, then read it back by the same URL key, to confirm the argument order. It should also check that a cancelled request never reaches parsing.